The phone list's item types carry a redundant "Item" suffix: PhoneListItem.PhoneNumberItem and PhoneListItem.TitleItem. Since they are always qualified as PhoneListItem members, the suffix only adds noise. I want them named PhoneListItem.PhoneNumber and PhoneListItem.Title, with the adapter, view holder, diff callback, click handling and view-model code all using the new names and behaving as they do now.

PhoneListAdapter depends on both subtypes in three places. The onItemClick callback's parameter type uses PhoneNumberItem. getItemViewType maps each subtype to a PhoneListViewType ordinal. onBindViewHolder checks the holder type and the item type together before binding a title's string resource or a phone row. Renaming the sealed subtypes breaks every one of these references, so this is a rename only. The view-type mapping, the paired type check that binds nothing on a mismatch, and the reset of the listener on every bind all stay as they are.

The rename has to reach every user of the types. That covers PhoneViewHolder's onClickListener type and the PhoneNumber cast in ItemClickListener. It covers both branches of PhoneDiffCallback.areItemsTheSame. It also covers the observeUserCoroutine extension, which builds numbers and titles and now has PhoneNumbersViewModel as its receiver. Whatever code sets onItemClick probably uses the old lambda type too and still needs a look. No compatibility alias seems worth adding: the types are UI-internal, and the compiler reports any reference that is missed. A test should check that a list of titles and numbers yields TITLE and PHONE view types in the same order as before. It should also check that the diff callback still matches titles by res and numbers by id.